Two spots in the augmented reality fragment create a throwaway local variable only to call a single method on it: one when rebuilding the AR markers from the loaded pins, one when starting the dealer load for the first macro category. Tidy both so the code reads more directly, with behaviour unchanged.

After pins load successfully, the fragment clears the old markers with ARData.removeMarkers() and then creates a LocalDataSource from mContext.getResources() and allPins. It keeps that in a local ld only long enough to pass ld.getMarkers() to ARData.addMarkers. At startup, when mMacroCategories is not empty, it sets mItemSelected to 0, creates a DealerTask for the first category into a local dt and calls execute on it. Neither local is read again, so each is just noise. I'll inline both, calling getMarkers() and execute() on the freshly built objects.

The order of calls stays the same: removeMarkers still runs before addMarkers, and the isEmpty guard and the mItemSelected assignment still run before the task starts. The comment saying old markers are cleared only on success still holds. Nothing outside this file depends on these locals, so no other code changes. No new test is needed. The existing behaviour is worth checking once: markers are replaced after a successful load, and dealers for the first category load at start.